The splash-screen code is misleading to read. The ConfigGate check that decides whether the splash only counts down is called shouldShowSplash, but it returns true when the remote config has closed the splash ad. That is the opposite of what the name suggests. In SplashActivity, the ad builder field is named as if it were the ad itself, and a couple of conditions carry needless parentheses. I want the names to say what they mean, so the countdown-only branch reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

Today startAdFlow calls ConfigGate.INSTANCE.shouldShowSplash(this). When that is true it only runs startCountdown, and otherwise it requests the ad once, guarded by adRequested. The Kotlin doc comment already says the function is true when the config closes the splash ad. Its body is isConfigReady(context) && !hasAdOpen(context, SPLASH). So the logic is right and only the name is inverted. A reader sees "if shouldShowSplash, then skip the ad", which looks like a bug. That invites someone to negate the condition and break the countdown-only path.

I'll rename the function to isSplashAdClosed, matching its doc comment, and leave the body alone. I'm not negating the function to fit the old name. That would change what it returns when the config isn't ready: the closed check is false then, but "show" would become true. The activity's fallback path depends on that case, because before config is ready it must still request the ad and fall back to the default source. While I'm in here, I'll rename splashAd to splashBuilder, since it holds a SplashBuilder that is set up in initSplashAd and handed to the config store's showSplash. I'll also drop the redundant parentheses around configReady in the init check. None of this changes control flow.

Every caller has to follow the rename. SplashActivityTest passes the gate as a lambda to cacheAdConfig, and AdSwitchHolderTest asserts on it both before and after the config request. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour. With no cached config, the gate is false. Once a config marks splash with adIsOpen false, it is true. A closed splash leads to countdown only.